The file explorer job test only checks that the close and done buttons have an icon and a width. Rows are still driven by calling performClick on views laid out by hand, so a broken explorer could still pass. Icons could be blank, several buttons could share the same art, the path bar could be empty, and taps on the real drawn screen could miss. I want the test to use the explorer the way a user sees it. It should draw it at a real phone size and tap where things appear on screen.

Right now the test opens FileExplorerActivity from the drum editor and waits for two entries. It asserts that R.id.close and R.id.done_edit_icon have a non-null icon, are shown and have a width. Everything after that goes through row(name), which measures the RecyclerView by hand, lays it out at 0,0,1000,4000, and scans the children by label. The steps are select, copy, walk into "old", paste, then delete. Each one calls performClick on a child view. None of this proves that the window drew those rows, that the icons hold real art, or that a touch at the visible spot reaches the right view.

I'll run the class with native graphics and a fixed qualifier, w360dp-h640dp-xhdpi, so the layout has a real size and drawing happens. I'll add two helpers. The first, drawnRow(name), keeps drawing through RunningApp.drawUntil until the row appears among the RecyclerView's children. The second, touch(view), takes the view's location in the window and taps its centre on the decor view through RunningApp.tap. For the scan itself I'll split out a static listed() that returns null rather than throwing. row() keeps its manual layout and its error message, while drawnRow can poll with the same scan.

For the icons I'll gather every icon button: close, add_new_folder, option_menu, done_edit_icon and cancelOp, plus file_icon, menu_icon and selectable_icon on rock.pcd, and file_icon on the "old" folder. I'll compare their Drawable.ConstantState values, so two buttons sharing one resource count as the same art, and require each icon to be non-null and distinct. This also requires the file icon and the folder icon to differ. cancelOp is probably hidden until a clipboard operation starts, so it gets its art checked but is exempt from the shown-and-wide check. Once rock.pcd is selected by a touch, its selectable icon must change to a ConstantState that is not yet in the list. That proves the selected look is real art and not the unselected icon redrawn.

Walking into "old" now happens by touching its drawn tuning_name label. After the paste, the path bar in navigationPathList should hold two items, "Root" and "old", and both need a layoutWidth above zero. I suspect widths stay at zero when the adapter grows without the list measuring again. FolderTree fixes that by calling notifyItemChanged(-1) after it selects the last entry. I'll wait with drawUntil until the count is 2 before I check any widths.

Deleting stays behind the YesNoDialog, whose ok button I still click directly. That sits outside the explorer window. The wait now also requires progressLayout to be GONE, so the next step does not run while the operation overlay still covers the list. After that I'll tap item 0 of the path bar with RunningApp.tapItem and expect two entries again at the root. Closing still uses performClick and asserts isFinishing.

The test should pin down several things. Every icon must be distinct and present. The selected look must differ from the unselected one. The name label must end before selectable_icon begins. Real taps must select, navigate and go back through the path bar. The files on disk must end up correct, with the copy holding "alpha" and then removed, and the original rock.pcd left in place. One edge case is that drawnRow must be called again after any navigation. The adapter rebinds rows, and a view found earlier may already belong to a different entry.